On the account binding screen, binding one login mode makes all three entries (Google, Facebook, email) look bound. They are all disabled and get the "bound" suffix together. A mode code that only contains a 2, 3 or 4 as a digit, such as 12, also counts as a match. Each entry should be disabled and marked only when the server's bind list contains its own mode as a whole value: 2 for email, 3 for Google, 4 for Facebook. Users should still be able to bind the modes they have not bound yet.

Right now the response handler in AccountBindMainFragment turns the decrypted payload's bind_arr into its JSON text and calls String.contains on it for "2", "3" and "4". That is a substring search over the whole text, so any 2, 3 or 4 character counts, even one inside a larger number like 12. Once any of the three is found, the Google, Facebook and email blocks all run. Each block only checks that its button and text view are not null, so every entry gets disabled and suffixed with lp_bind.

I want to keep the contains-style checks, but make them work on whole elements. I will join the array with commas, strip quotes so that string entries like "3" and numeric entries like 3 look the same, split on commas, and wrap the result in Arrays.asList. That gives a List<String>, where contains means element equality. I could loop over the JSONArray instead, but this form leaves the existing conditions almost untouched. Each per-entry condition then also checks for its own code: 3 for Google, 4 for Facebook, 2 for email. The outer any-of check stays; it is now just a guard.

Edge cases:
- An empty bind_arr joins to an empty string, and splitting gives a single empty element that matches nothing.
join adds no spaces, so the split values compare cleanly.
- A missing bind_arr still throws from getJSONArray, the same as before.

Tests should pin down these cases:
- [3] disables only Google.
- ["4"] disables only Facebook.
- [2,3] disables email and Google but not Facebook.
- Values like [12] or [23] disable nothing.